The comments on the tests in KRoomInfoActivityNewTest open with internal tracking tags such as "J60" and "issue 41". Those tags mean nothing to a reader of the test file. Each comment should just describe the scenario its test checks, so the tests read on their own and do not depend on outside references.

Three test comments start with tracker-style prefixes. They are "J60:" on visitorCollectsTheRoom and ownerHasNoCollectButton, and "J60, issue 41:" on theAdminRowShowsTheAdminsAndOpensTheirList. The prose after each prefix already says what the test does: a visitor collects a room, the owner sees no collect button, and the admin row shows portraits and opens the list when touched. The prefixes only point somewhere else, and a reader of the tests has no use for them. I'll strip each prefix and capitalise the first word of what is left. The wording otherwise stays as it is, including the second line of the admin comment about the 1080x1920 screen.

I'm not renaming the tests or touching their bodies. The method names are already descriptive and behaviour is not the issue, so the assertions stay exactly as they are. The other files in this change probably need the same cleanup, and I'll look for similar prefixes there. No new test is needed, since nothing about behaviour changes.